The presenters hand their API results back to the UI through `b_2.c()` from `f6`. Nobody can tell from that name which scheduler it is, so readers have to trust that view callbacks run on the Android main thread. The main-thread delivery should be stated plainly at each call site so the threading is clear. Behaviour should not change.

In `VipCardPresenter`, both `queryVipCard` and `buyCard` call the API and then `observeOn(b_2.c())` before subscribing handlers. Those handlers, `handleVipCardResult` and `handleCouponsResult` plus their error versions, probably touch the view after `showLoading`. So the scheduler has to be the main thread, but the name `b_2.c()` doesn't say that. It is probably a thin accessor for the RxJava 3 Android main-thread scheduler. That is an inference, and it needs a quick check before relying on it. I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and swap the import.

I'm not adding a new helper or a per-presenter constant. That would only be another layer of indirection, and the standard call is already self-describing. The same pattern runs through the other presenters, including InvoiceSubmit, RechargeCard, Account, InvoiceInfo and ParkMisc, so I'll change them all the same way. Once nothing uses `f6.b_2`, I can see whether it can go. The rxjava3 Android artifact needs to be on the dependency list. A test should pin down that result and error callbacks are still delivered on the main looper.